The success-connection screen code, plus the report and speed-test screens, reaches its view binding through an unchecked cast to the concrete binding class at almost every use. This is noisy and repeats itself. If a screen's layout or binding class ever changes, a wrong cast only shows up as a crash at runtime instead of a compile error. I want these screens to use their binding views (ad container, Yandex banner, ads layout, rating layout and so on) directly with the correct type. Ad placement, hiding and the Yandex/AdMob choice must behave exactly as they do now.

Today ConnectionSuccessActions writes `(fragment.binding as FragmentSuccessfulConnectionBinding)` each time it touches a view. That happens in the branch that shows the Yandex banner and empties and hides `adContainer` when `isRussian` is true, in the branch that moves `AdViewStore.adView` into `adContainer`, in code 5 which hides `adContainer`, `yandexBanner` and `adsLayout`, and in the Yandex banner setup that reads `yandex_banner_id`. The cast is needed only because the fragment exposes `binding` as something less specific than its own binding class. Making `binding` carry the concrete nullable type on ConnectionSuccessFragment, ConnectionReportFragment and SpeedTestFragment removes the cast. I still need to confirm those declarations and their assignment sites. The compiler then checks every field access, such as `adContainer`, `adFrame` and `imgSubscription`, against the real layout.

With the property typed, each call site becomes `fragment.binding!!`. I considered copying what ConnectionSuccessRunnable does, binding a local val once after its `isAdded && binding != null` guard. That fits there because the guard is already in place. In this class the accesses sit inside separate `when` branches and lambdas, so one-for-one replacement keeps each branch as it reads now and keeps the work mechanical. The imports of FragmentSuccessfulConnectionBinding, FragmentReportBinding and FragmentSpeedTestBinding become unused in each file and should go. updateRatingView, showInterstitialPrompt, AdResultHandler and SpeedTestAdResultCallback get the same treatment.

Null handling should not change in practice. Casting a null `binding` to a non-null type already throws, and `!!` throws as well, so a call that runs after the view is gone fails the same way it did before. Any ordering hazard is neither added nor fixed. Places that already guard on `binding != null`, like the runnable and the speed test callback, keep their guards. The one real difference is that a wrong-type binding can no longer slip through to a ClassCastException, because the type is fixed at compile time.

Beyond a clean compile, tests should pin down the visible outcomes. When `isRussian` is true, the Yandex banner is shown and the ad container is emptied and hidden. Otherwise, a stored `AdViewStore.adView` is detached from any earlier parent, becomes the only child of `adContainer`, and the container is shown. Code 5 leaves all three ad views hidden. On the report screen, a loaded native ad ends up as the single child of a visible `adFrame`.